The update adapter in app.database still extends DeleteOrUpdateBase and casts rows to the old DiscountCard and Note entity classes. The rest of the persistence layer has moved to a common adapter base and the renamed entities Discount and Memo. Until the update adapter follows, it won't compile against the project, and updates to discount and memo rows stop working.

Today UpdateAdapter extends DeleteOrUpdateBase. It picks its table from the kind field set by the constructor overload. Its binding method switches on kind: case 0 casts the object to DiscountCard and binds id, name and the rest, and the default branch casts to Note and binds id, title and so on, ending with the WHERE id at index 11. The insert adapter, the memo adapter and WorkTask now go through app.db.EntityAdapter, and the entity classes are now Discount and Memo. So this file's imports and casts point at types the codebase is dropping.

I'll switch the superclass to EntityAdapter and change the two casts and imports to Discount and Memo. I'll keep the local variable names (note, discountCard) so the binding logic stays exactly as it is: same indices, same null checks. This is a rename-level change, not a redesign. I still need to check that EntityAdapter declares the same abstract bind and SQL methods DeleteOrUpdateBase did, and that Memo and Discount keep fields like title and name. A test should update a discount row and a memo row, then confirm the columns, including nulls, and the id in the WHERE clause.